The ad-rate configuration that decides which ad network each placement (exit, share and the rest) prefers is never fetched when the app starts. So the native ad layouts have no rate info to read and cannot order networks as configured. Fetch it when the home screen opens and store it so later ad loads use it.

Right now HomeActivity's startup sets up AppConfig and then builds the top banners through setupTopAds, but nothing asks the server for the ad-rate config. The ad layouts read that config from preferences under "ad_rate_info" / "rate_info_json" at their next load, so the stored value is probably missing and the ordering falls back to whatever the layouts default to. The library already has HttpAdRateRequest_Dynamic and onlineRequestItem_Dynamic, so I can use them with the app name "android_lisquaresnap" and not build a new request.

The request is network I/O, so it can't run on the main thread. I'll run it on a plain background thread started before setupTopAds, so it overlaps with banner setup. I'll save the result with PreferencesUtil only when it isn't null, so a failed fetch leaves any earlier value in place. The top banners may load before the fetch finishes, which is fine because the config applies at the layouts' next load. A test should start HomeActivity against a local server and poll until the preference appears. It should check that a POST to the ad-ratio endpoint carried app_name=android_lisquaresnap. Then loadRateInfo for EXIT and SHARE should allow and reject the expected dap and kika views.